Re-encoded videos can come out with gaps, clicks or shortened audio. When the audio encoder is briefly busy, the decoded PCM chunk is dropped instead of being fed to it. The audio track should keep every decoded sample, however long the encoder takes to accept input, so the output audio matches the source exactly.

In the audio transcode loop, each rendered, non-end-of-stream decoder output buffer is handed to the encoder through `encoder.dequeueInputBuffer(TIMEOUT_USEC)`, which waits at most 2.5 ms. If no input buffer frees up in that window, the status is negative and the copy is skipped. The decoder buffer is released either way, so that PCM is gone for good. Under load, when the encoder is still draining output, this silently drops audio. Retrying or buffering the chunk myself would mean keeping PCM past the decoder buffer's release and adding loop bookkeeping. Blocking with a timeout of -1 waits until an encoder input buffer is available, which is simpler and loses nothing.

The risk is a stall: if the encoder's output is never drained while this call blocks, it could wait forever. That ordering still needs a look. The `TIMEOUT_USEC` doc comment has to change to say this call is the exception. A test should transcode a clip under load and check that the output audio duration and sample count match the input.